When one compose request has several media items, the compositor tears down its state after the first item succeeds, while other items are still pending. It also keeps success results across calls when reused. Each compose should keep its state until the whole request finishes or fails, and should start clean.

In the success callback, the block that computes totalTimeCost and calls CloudComposeStat.statSuccess probably runs only once the whole request is done. But clear() sits outside that block, so it runs after every single item succeeds. With several items, the state is torn down while others are still in flight. I move clear() inside the completion block so it runs only after the final success. The failure callback calls mCompositorListener.onFail but never clears, so a failed compose leaves state behind. I add clear() there after the listener is notified. mSuccessTasks is passed to onFail as well, so clearing before that call would drop the successes already collected.

I still need to check what clear() actually resets. I don't rely on it alone for mSuccessTasks, so I empty that list at the start of the compose entry point, right after the request id is computed and before the cached-result loop adds items to it. A reused compositor then never reports successes from an earlier request. Tests should cover three cases. First, a multi-item request where an early success must not clear state. Second, a failure that clears state after onFail still receives the partial successes. Third, a second compose call that starts with an empty success list.